A shared helper class in the render package is named `s`, and every call site refers to it by that one letter. Examples include the wallet event observer in DownLoadCompleteActivity and several item decorations and adapters. Readers can't tell what these call sites do. The class should have a descriptive name and every use should be updated, with behaviour kept exactly as it is.

DownLoadCompleteActivity observes getWalletEvent() through an ObserverAdapter wrapping `new s(6)`, and imports `s` from the render package. The class is clearly a multi-purpose function object selected by an integer. Other files build it with 7, 8, 9, 12, 15, 16, 22 and 24 through 29, and one builds it with a context store plus 11. These instances serve as Function1 providers, callbacks and mappers. A one-letter name hides all of that, so I'm renaming the class to ValueMapper. That name fits its role of mapping an input to a value based on a selector. I'm keeping the integer-dispatch design, since splitting it into many small classes is a much larger change with more risk.

Because this is purely a rename, every reference has to change together: imports, `new` expressions, Kotlin constructor calls, and field types such as the urlReadyCallback in SyteVoUrlScheduler. The constructor arguments must stay identical so dispatch is unchanged. Some usages are in files outside the ones I've touched, so I'll probably need to search the whole project. The real check is a clean build with no remaining references to `s`. Existing behaviour, such as the wallet event still being observed, should stay the same.